Colour lookups by property key go through more than one accessor on PlayerContext. Callers should consistently use the instance's plain colour getter, so the toolbar's gradient background colours resolve the same way as colours elsewhere in the player.

In AssessmentToolbar, the branch that sets up a gradient background resolves both gradient colours at once, unlike loadBackgroundConfig, which stores only property names. It does this by calling PlayerContext.getInstance().getColorByKey with prefix plus ".background.gradColor.1" and ".2". Other callers are moving to PlayerContext.getInstance().getColor(key). CourseProperties' fallback switches from getColorByKey to getColor. InputTextItem's caret drawing moves from the skin's getColor to the instance's getColor. The toolbar should match, so there is one path for key-based colour lookup.

The change is only a call swap. The property-name fields bgGradientColor1PropName2 and bgGradientColor2PropName2 and the key strings stay as they are. I still need to confirm that getColor on the instance returns the same Color, or the same default for a missing key, as getColorByKey did. I also need to find every remaining getColorByKey caller so the older accessor can be retired or kept on purpose. A useful check would give the toolbar a prefix with both gradColor keys defined and assert that gradientColor1 and gradientColor2 match the configured values.